In the two-column video list on the choice screen, a video item that has no user info attached is only partly drawn. When the uploader data is missing, binding stops at that item. The exception is printed, and the cover image, avatar and card sizing for that item are never set. Tapping such an item also does not open its detail screen. Items without user info should still show their cover, a default avatar and the right size, and tapping them should open the video's detail page. Such items occur in real data, so the feed must not look broken.

Right now bindItem reads item.getUserInfo().getUserRid() and getNickname() as the first statements inside the try. If getUserInfo() returns null, that throws at once. The catch prints the exception, and nothing after it runs. That skipped part includes the click listener that opens ProductionDetailsActiivty, the cover image load, the avatar load and the width calculation. So the cause is a single null dereference early in the block, which leaves the rest of the card unbound. Moving the whole block around would not help; each use of the user info needs its own null check.

I make the two lookups null-aware, so userRid and nickname become null and the existing TextUtils.isEmpty check skips the nickname. Whatever later reads userRid must tolerate null, and that still needs a look. Once binding gets past this point, the click listener is installed for these items too. Its call to item.getUserInfo().getUserId() runs later, outside the try, so it could crash the app on a tap. I guard it and simply omit the INTENT_KEY_USER_ID extra when there is no user. The detail activity probably reads that extra with a default; I should confirm it copes when the extra is absent. For the avatar, I set default_avatar_image directly instead of calling BitmapUtil.loadImageSimple with a null URL. This is because views are recycled, and an explicit reset keeps a previous user's avatar from showing through.

A test should bind an item whose getUserInfo() is null. It should check that no exception reaches the catch, that the cover is requested, and that the avatar shows the default drawable. It should also check that the item width is half the screen, and that a click starts the detail activity with the video id and no user id extra.